The login client's configuration is built in two layers. A public Builder holds a second builder, Builder2, and forwards every call to it. Builder2's setters carry odd names such as context2, appKey2 and appId2. This indirection adds nothing and makes the builder hard to read and maintain. I want one builder named Builder. Its context, appId, appKey, timeout and debug methods must stay exactly as OperatorLoginManager and other callers already use them.

Right now OneKeyLoginClient.Builder is only a thin shell. It creates a private Builder2 and passes each call through: context to context2, appId to appId2, appKey to appKey2, and timeout and debug straight across. Its build() returns builder.build(). Builder2 is the class that actually holds the public fields context, appKey, appId, timeout and debug and returns itself from each setter. The extra class and the "2" suffixes exist only to bridge names, so the fix is to fold them together. I'll delete the wrapper and rename Builder2 to Builder. Its setters become context, appKey, appId, timeout and debug, each returning Builder.

The other option is to keep the wrapper and just document it, but that leaves two public types that both have to be kept in sync. The public chained API stays the same, so OperatorLoginManager should compile without edits. Builder2 is public, though, so I still need to search the project for anything that names Builder2 directly or calls context2, appKey2 or appId2. The client's constructor or build() may also read Builder2's fields, and those references must switch to Builder.

A test should build a client through the chained calls and check that context, appId, appKey, timeout and debug all arrive. It should also check that debug still defaults to false when it isn't set.